The master classes adapter, like the other Realm-backed list adapters, refers to its Realm types through short names that are unclear: it extends i0, holds a v, and reads items through A(). Nobody can tell what these are, and they probably don't match the Realm library the app builds against. The adapter should use Realm's own public types and accessors, so it reads plainly and keeps working as that library changes. Its behaviour should stay the same.

Right now MasterClassesAdapter extends i0 with MasterClass items and MasterClassViewHolder holders. It calls super(data, true) and stores a Realm instance typed as v. In m() it passes that instance and A().get(position) to holder.bind. The abstract bind and the MasterClassCardHolder override both take v. From how they are used, i0 is the Realm recycler adapter base, v is a Realm, and A() returns the backing collection. So I'm moving the imports to io.realm.RealmRecyclerViewAdapter and io.realm.Realm, retyping the field, the constructor parameter and both bind signatures, and reading items through getData(). I'm not wrapping the unclear names in local aliases or subclasses. That would keep the confusion and give the sibling adapters another thing to follow. FeedRealmAdapter, MasterClassLessonsAdapter and FavoriteRecipeAdapter already have the same change, so this one will match them.

Some things stay as they are: the null-item branch in MasterClassCardHolder that only logs, the single viewType, and super(data, true). The override is still named m rather than onBindViewHolder, which the feed and favorites adapters use. I still need to confirm that RealmRecyclerViewAdapter declares a method the @Override on m can match. I also need to check that MasterClassesCardView's bind accepts a Realm now that the holder passes one, and update any caller that builds this adapter with the old type. A test should bind a position and check that the card gets getData().get(position) with the same Realm instance, and that a null item leaves the card's contents unchanged.